When a signed-in user with an active subscription opens a premium video or movie, the title page still shows "Subscribe to watch" instead of letting them play it. A subscriber who just logged in from a premium video should land back on a page that plays the title, because that is what they are paying for.

In the login test, the user pauses and resumes the video page after signing in, and the reloaded page is expected to show "Subscribe to watch". The rights decision probably separates only guests from signed-in users, so every signed-in user is treated as unsubscribed. I want the page to depend on whether the user actually has an active subscription. A guest gets the login button, a user without a subscription gets the subscribe button, and a subscriber gets play. This should hold for both videos and movies.

The login test should now wait for the description "What moves in the forest after dark." and not for any button label, since the label changes with the user's state. It should then check that "Login to watch" is absent and that tapping btn_play starts a player whose vtn_video_key is "key103". Other tests rely on the old behaviour. Since signIn carries the catalogue's recurring subscription, the payment-unlock test needs a profile with no subscription, for example parseLoginResponse(43). The layout-2 video in the detail test should now play inline rather than open plan listing. The rights test should cover all three cases.